The coroutine code refers to Kotlin's Unit through a local alias, UnitValue. That alias is imported from several packages and read through fields with different names (INSTANCE, instance, value). The same value ends up with many spellings, which is confusing and ties each file to an alias import. Every place, FileDownloadCoroutine included, should refer to Kotlin's own Unit singleton directly.

FileDownloadCoroutine uses UnitValue.INSTANCE, imported from core, in three places. It is the argument passed to invokeSuspend in both branches of the invoke switch. In the default branch it is also held in a local typed as kotlin.Unit and returned as the outcome. It is returned again at the end of invokeSuspend, on the success path that follows the integrity check. That local's declared type already shows the value is kotlin.Unit, so the alias adds nothing but an extra import. I replace each use with kotlin.Unit.INSTANCE and drop the core.UnitValue import.

I use the fully qualified name rather than an import so the code reads the same as the existing kotlin.Unit type references. This also avoids clashing with any local Unit names, which is probably why the alias existed. The same edit goes across the other coroutine and content-slot classes, covering the core, app.common and app.result variants and the .value and .instance spellings. I still need to check that nothing else uses those alias classes before anyone removes them. Behaviour should not change. A test should confirm that both invoke branches and the successful invokeSuspend path still return the Kotlin Unit singleton, while the integrity-failure path still throws FileIntegrityException.